The tabs on the ring-tone category screen have no labels, so users cannot tell the Music, Ringtone, Alarm, Notification and My Ringtone pages apart. Each tab should show its category name so the screen can be navigated at a glance.

Right now the activity builds a TabPagerAdapter with five fragments (MusicListFragment, RingtoneListFragment, AlarmListFragment, NotificationListFragment, MyRingtoneListFragment). For each one it adds an empty string to adapter.titles. The adapter also never overrides getPageTitle, so a tab strip bound to the pager has nothing to show. There are two causes, and both have to be fixed: the titles list holds only blanks, and nothing reads that list.

The adapter already keeps a titles list alongside fragments, so I fill it with the five category names and have getPageTitle return titles.get(position). This matches how getItem reads fragments.get(position), and it is simpler than switching on the position or adding a separate lookup. The two lists must stay the same length and in the same order, or titles.get could throw or put the wrong label on a tab. The strings are hard-coded English. Moving them to string resources would be better for localization, but that is separate work. A test should check that getPageTitle returns the expected name at each of the five positions, in order.